The backup agents and the uploader pass backup types and upload results around as bare numbers like 2 and -7. The meaning of each value lives only in comments, so a renumbering in the uploader could quietly break the callers. The values should be referred to by name everywhere.

BackupContactsAgent tells the Upload object what it is uploading with setBackupType(2). It decides whether the contacts file reached the cloud by checking that beginUpload did not return -7, and a comment explains that -7 means some chips failed. The calendar, photo and app agents do the same with 3, 4 and 1, and the photo agent uses 0/1 for success. Upload already compares getBackupType() against named BACKUP_TYPE_* constants internally, so the agents are the ones hard-coding numbers that Upload owns.

I'll use Upload.BACKUP_TYPE_CONTACTS and ErrorValue.EUPLOADFAULURE here, and make the same substitution in the other agents and inside Upload. A separate enum would force wider signature changes. The behaviour must stay identical. Any other negative result, such as a network error, still counts as uploaded here, exactly as before. A test should assert that the contacts constant equals 2 and that the chip-failure code equals -7, which pins down the old mapping.